The unsure missing players part of the missing players query should request exactly the same player fields as the confirmed missing players, as the code comment promises. Today that fragment is built differently, so unsure entries may come back incomplete or mismatched.

Right now the second entry of unsureMissingPlayerFieldArray is built with Outlines.fragmentField. Its first argument is unsurePlayerTypes, the singleton set holding "LineupMissingPlayer". The type condition is "LineupMissingPlayer", followed by unsurePlayerTypes again, empty, and missingPlayerSelections. The comment above it says confirmed and unsure missing players should share missingPlayerSelections. Passing the type set in the first slot looks like the mistake that keeps the unsure fragment from lining up with the confirmed one.

I want to build this fragment through Outlines3.fragmentField, with missingPlayerSelections as the first argument. The type name, unsurePlayerTypes, empty and missingPlayerSelections stay in their other positions. I still need to check Outlines3's fragmentField signature to confirm that its first parameter really takes selections. I also want to know whether the confirmed missing players field is built with the same helper, so both stay consistent.

Nothing else in the method needs to change, since unsureMissingPlayerFields still comes from ListFactory2.listOfAll over the array. A test should assert that the outline for unsure missing players carries the "LineupMissingPlayer" type condition and selects the same fields as the confirmed missing players outline.